In the note detail screens, the two wheels in the alarm picker popup are named for hours and minutes (hourView/minuteView, and hourWheel/minuteWheel in the calendar note screen). They actually select a reminder index from 0 to 4 and a priority of 0 or 1. The mismatch is flagged only by comments, and it makes saveRemind and saveAlarm easy to misread, for example by swapping arguments to updateNotePriority. The fields should be named for what they hold, in both screens and their listeners, with no change in behaviour.

Right now setupTimePicker in ReceiveNoteDetail finds the R.id.hour wheel and gives it a 0–4 adapter. It also finds the R.id.mins wheel and gives it a 0–1 adapter. It starts them at alertTime and priority and attaches TimeChangeListener and TimeScrollListener. saveRemind then reads hourView as remindIndex and minuteView as priorityIndex before calling ContactDatabase.updateNotePriority. The field names say hours and minutes. Only the comments say reminder and priority. CalendarNotedetail does the same with hourWheel and minuteWheel, and in saveAlarm a comment explains that pr comes from the minute wheel. That comment exists only because the names hide the meaning.

The fix is a pure rename. The fields become remindWheel and priorityWheel, and the local adapters in CalendarNotedetail become remindAdapter and priorityAdapter. I considered renaming the layout ids R.id.hour and R.id.mins as well. That would reach into layout XML that the popups may share, so I leave the ids alone and reword the comments to say "the layout's hour wheel". That keeps the link between the field and the view id clear. The bindWheelLabel/setWheelLabel calls still pass "hour" and "min". Those are label templates and not semantics, so I leave them as they are and only swap in the new field receivers.

The fields have package access, and the listener classes read them through owner. So TimeChangeListener and TimeScrollListener need owner.remindWheel and owner.priorityWheel. HourMinuteChangeListener and NoteDetailScrollListener need the same for CalendarNotedetail. The HourMinuteChangeListener class name is still misleading. Renaming that class is a wider change, so I probably leave it for now. I'll still search the project for any other hourView, minuteView, hourWheel or minuteWheel references before building, because a missed one fails to compile rather than failing silently.

The thing I must not disturb is argument order. formatRemind takes the reminder item first and the priority second. getAlarmText gets the reminder wheel and getPriorityText gets the priority wheel. updateNotePriority takes priority before reminder in saveAlarm, while saveRemind passes priorityIndex before remindIndex. Each call site must keep the same wheel-to-parameter mapping after the rename. The wording of the comments in saveRemind and saveAlarm should also stay true under the new names.

For testing, nothing about behaviour should change. A useful check opens the popup in each screen, sets the first wheel to a nonzero reminder and the second wheel to priority 1, and saves. It then confirms that the stored priority and reminder match and that the text fields show the same values as before. That pins the order of the pair so a later swap would be caught.